Several Android native modules hold values in single-use local variables that are only passed straight into the next call. The download notification module's broadcast receiver is one example, where an event map is built and then sent right away. Tidy these up so the code reads more directly, without changing behaviour or what JavaScript receives.

In DownloadNotificationModule, the BroadcastReceiver's onReceive creates a WritableMap with Arguments.createMap(), stores it in notificationMap, and passes it to sendEvent on the next line. The local adds nothing, so I'll pass Arguments.createMap() straight to sendEvent. Once that is done, WritableMap is no longer referenced in this file. I'll drop its import so no unused-import warning appears. The emitted event is the same empty map as before, and the receiver registration with filter does not change.

I'm making the same kind of inline cleanup in DownloadNotificationClick (package name, broadcast intent) and in BleModule (SSLContext, BleConfiguration, isEnabled, array size). Evaluation order and exception paths stay the same. For example, SSLContext.getInstance still throws inside the existing try block. Since nothing behavioural changes, a check that the build compiles is enough. If there is a test, it should confirm that a NotificationEvent broadcast still leads to an empty-map event reaching JavaScript.